The authentication class `MDKAuthentication` is being made package-private so that callers only get the session token through the public `MDKMomo` facade. Tests that read the token straight from that class no longer compile. They need to keep checking the same token through the supported public API.

In ClientAppTest, the forum intent test checks the "token" extra against `MDKAuthentication.defaultAuthentication().getAuthToken()`. RankTest passes the same value to `server.expireToken`. Once `MDKAuthentication` loses its `public` modifier, any test outside its package can no longer reference it, so these tests fail to compile. The intent is to hide the authentication store behind the public API. Reopening the class or putting the test in the same package would defeat that, so I switch both call sites to `MDKMomo.defaultMDKMomo().getToken()` and drop the now-unused import.

I still need to confirm that `getToken()` returns the same value as `getAuthToken()`, probably by delegating. If it doesn't, the forum assertion would fail, or the rank test would expire the wrong token and stop exercising the retry path. The other assertions in the forum test stay as they are: action, package, and `sdk_version` 234. I should also search for any other uses of the class outside its package.